The self-created list screen (GalsaLixCategoryActivity) is out of step with its parent CategoryActivity. It still drives the refresh layout and empty view through unclear members and state constants. It also reaches a separate mainViewModel and calls an older toolbar title helper. The screen should use the same readable refresh-layout calls and the shared category view model as the parent. Pull-to-refresh, the first automatic load, the toolbar title and the empty-state text must keep working as before.

Today the refresh callback is assigned to `i1` and wraps `FetchGalsaLixCharactersCoroutine(mainViewModel)` in `scopeNetLife`. The first load is guarded by comparing `state` to `sa.b_2.h`, then calls `y(sa.b_2.s)` and `a(...)`. The empty view hangs off `Y0` with a lambda stored in `b`. These names say nothing about intent, and they differ from how CategoryActivity now starts its own load, which is `!isRefreshing` followed by `showLoading()`.

I'll move this screen to that same vocabulary: `onRefresh`, `isRefreshing`, `showLoading`, `stateLayout` and `onEmpty`. The fetch becomes a call on the inherited `viewModel`, which the parent now exposes instead of keeping private. That fetch probably still runs in the view model's network scope, as the comment above it says, but I still need to confirm that. `binding.pageRefreshLayout` keeps working because ActivityCategoryBinding now gives that name to the same layout as `pageCategoryContainer`. The toolbar switches to `WikiMbtiToolbar.setTitleText`. I'm not renaming the binding field; the alias keeps this screen's code readable against the shared layout.

The `app.analytics.Analytics` import goes away, but `Analytics.trackEvent("searchResult_noResults")` is still called in the empty view. I need to check that `Analytics` still resolves. The idle guard must stay, so that an in-progress refresh is not started twice.

A test should check three things. The first load runs exactly once when the layout isn't refreshing. A pull triggers the fetch. The empty view sets the text and logs the event each time it is shown.